The timesheet form view model still talks to the old form contract: a timesheet id stream, a single-entity relay, form-ready, save-clicked, saved-id and save-error streams, and the old use-case method names. The shared form screen and the other entity forms, such as the new envelope form and the new time card form, now use a different contract. The timesheet form needs to move onto it so it builds and behaves like its siblings. That covers loading the timesheet by id, showing locked or non-edit forms as read-only, saving only real changes, and reporting success or failure.

Today `bindStreams` sets the form use case to loading. It waits for the first positive id on the timesheet id stream and loads that timesheet on the io scheduler. It pushes the timesheet into the entity relay and, if the timesheet is locked, sends true on form-ready. Forms other than `editTimesheet` get form-ready straight away and return early. For `editTimesheet`, each save click is paired with the latest entity through `TimesheetFieldsCombiner`. The fields are applied to a copy and compared with the original: an unchanged timesheet sends 0 as the saved id. Otherwise the fields are applied to the real timesheet, stored through the sync notification use case, and the outcome is reported. On success it attaches a `FormResult` when a result view model exists and the reloaded timesheet is found, and emits an id either way; on failure it emits the `SubmitResult` as a save error.

Every one of those names is part of the old contract, and the base screen and use cases have moved on. The envelope form shows the new shape. The entity id arrives on `getResetFormWithEntityId` and is taken with `firstElement`. The entity goes out as a one-element list on `getResetForm`, and read-only state goes out on `getReadOnlyMode`. Saves start from `getOutput().getConfirmedFields()`, and results go to `getSaveSucceeded` and `getSaveFailed`. Emission on the new relays goes through a method called `h`; the name is unclear, but the envelope form uses it the same way. The time card form likewise now calls `getSyncNotificationUseCase().runSyncOnce`, gets a `PickerView` from `getResultViewModel`, and keys results on `getEntityId`.

I want to keep the control flow exactly as it is and only change what it is written against, mirroring the envelope form. The other option is a thin adapter that maps the old names onto the new streams. That would keep two vocabularies alive, and the list-versus-single mismatch on the reset form would still leak through. The use-case calls change with the rest: `setLoading` becomes `setReadOnly` and `create` becomes `getTimesheet`. `copy` becomes `clone`, `applyFields` becomes `applyEntries`, `isEqualTo` becomes `hasSameFields`, and `execute` becomes `runSyncOnce`. The store call inside the sync wrapper becomes `buildTimesheetSummary`, which still has to return the `SubmitResult`. `ResultViewModel` gives way to `PickerView`, and `getResultKey` gives way to `getEntityId`.

There are a few edge cases to watch. The reset form now carries a list, so `withLatestFrom` hands the combiner a `List`. The combiner must take its first element as the `PropertiesHolder` and relies on the list never being empty, which holds because the form only ever pushes `listOf(timesheet)`. `firstElement` yields a Maybe, so if the id stream ends without a positive id nothing happens. `first()` yields a Single, which probably errors in that case instead. The `checkNotNull` on a missing timesheet stays. An unlocked timesheet in an edit form still gets no read-only push. The comments in this file still speak of loading and form-ready, so I need to check that they match what `setReadOnly(true)` and the read-only stream actually mean in the new base. Any `SubmitResult` other than Success or Failure still emits nothing.

Beyond this file, `TimesheetFormScreen` and the timesheet use cases probably need the new accessors and method names. The `ResultViewModel` import gives way to `picker.PickerView`. The other forms seem to be moving in the same step, so there may be further callers of the old names to chase down.

A test should pin down several things. A positive id loads the timesheet and emits it as a one-element list on the reset form. A locked timesheet, and any non-edit form, sends true on read-only mode. An unchanged save emits 0 on save-succeeded without storing anything. A changed save that succeeds attaches a result under the entity id and emits the reloaded id. A failure is forwarded on save-failed. The combiner should be checked to pair the confirmed fields with the first element of the list.